The spinner setup in the BaZi input activity holds its views in locals named s1 to s4 and b1 to b4. Nothing in those names says which pillar (year, month, day or hour) or which part (stem or branch) a spinner belongs to. The only way to tell is to read the resource id on each line. That makes it easy to wire a listener to the wrong spinner during later edits. The reconstruction input screen has the same problem. The wanted result is spinner setup code that reads on its own, with each spinner named for its pillar and part, and no change in behaviour.

Right now bindStemSpinners looks up four spinners by id: the year, month, day and time gan spinners. It gives each one the shared stemAdapter and attaches its own listener, from YearGanSelectedListener through TimeGanSelectedListener. bindBranchSpinners does the same for the four zhi spinners with branchAdapter and the matching Zhi listeners. The wiring is correct. The trouble is the names s1–s4 and b1–b4. They only encode order, so a reader has to match each number against the resource id to know which pillar it is. If someone reorders, copies or edits a block, a slip like calling setOnItemSelectedListener on s2 inside the s3 block would compile fine and be hard to spot.

The fix is a pure local rename. Each variable gets its pillar and its part: yearGanSpinner, monthGanSpinner, dayGanSpinner and hourGanSpinner for the stems, and yearZhiSpinner, monthZhiSpinner, dayZhiSpinner and hourZhiSpinner for the branches. For the fourth pillar I use "hour", because that is what the time pillar means in a birth chart. The resource ids and listener classes keep "time" in their names, and I am not touching those here. Renaming ids or listener classes would spread into layouts and other classes for no functional gain. I could also pull the spinners up into fields or build a loop over an id/listener table, but that is a larger change than the problem needs. A table would also bury the one-to-one pairing of id and listener that the explicit blocks make obvious.

The comment above the first stem setAdapter call stays where it is. It warns that all four stem spinners share one adapter, so changing its contents changes all of them. That warning matters more once the names are clear, and it still sits on the year gan block. I keep each block's statement order and calls as they are, so the only difference is the identifier.

The reconstruction input activity, BzReConInput, has the same pattern in initGanSpinners and initZhiSpinners, with locals spn, spn1, spn2 and spn3 reused in both methods. I give those the same pillar-and-part names so the two screens read alike. There I use timeGanSpinner and timeZhiSpinner for the fourth pillar. That keeps them in line with the ReConTime listener names in that file, although it differs from the "hour" wording in this one. Any other locals in that file would still need a look on their own.

There are few edge cases, since these are method-local variables. Nothing outside the two methods can refer to them, so there is no risk of breaking callers. The one thing to watch is that every renamed identifier is used consistently within its block. A leftover old name would not compile, and a wrong new name could silently attach a listener or adapter to another pillar's spinner. For the same reason, each renamed block has to keep its original id, adapter and listener.

A test should pin down that behaviour does not change. After the activity starts, each of the eight spinners should hold the expected adapter, stemAdapter or branchAdapter, and the listener class that matches its pillar. Selecting an item in, say, the day zhi spinner should still reach DayZhiSelectedListener and not a neighbouring one. The same check on the reconstruction screen would confirm that its gan spinners use ganAdapter, its zhi spinners use zhiAdapter, and each has the matching ReCon listener.